The driver's trip info screen has no way to learn whether the driver already has a bank card bound for receiving trip payouts, so it cannot adapt what it offers around online payment. The driver interactor should expose this as a stream the screen can observe. Its offer and counter-offer checks should also read the flag the offer model now uses, so the online-payment suggestion keeps working.

The driver interactor declares no card check, and the interface needs a method that takes the trip and returns an Observable of Boolean. Card state belongs to the payment side, so I plan to delegate to the payment interactor's hasAnyCards, which I expect is reachable through getPaymentInteractor. I prefer that over a new repository call or asking the trip for card data. The trip argument goes unused for now. The interface comment calls it the trip the card would be paid out for, which probably leaves room for a per-trip answer later, so I won't add trip logic I can't justify yet.

The offer filter and toSuggestion read the flag through isEnabled. The offer model and TripInfoBinder probably use isRoundTrip, so I'll switch both calls. The counter-offer test appears in both the first branch, where it must be false, and the else-if, where it must be true. Those two must stay exact opposites so the branches never overlap, as the comment says. A null offer still throws inside the filter and ends the stream with an error. A test should check that observeHasCard emits whatever hasAnyCards emits. It should also cover the suggestion: an unfinished, unpaid, archived trip with at least one booked seat and the flag false gives ENABLE_ONLINE_PAYMENT, and the flag true falls through to the profile-based path.